IssueTicketStatusData is an ordinary Java class, yet it still carries a Kotlin metadata annotation and imports kotlin.Metadata. That annotation describes the class to Kotlin tooling as if it were a Kotlin class with a fixed set of members. Nothing keeps that description in step with the Java source. If the two drift apart, Kotlin callers and reflection may misread the class. The class should carry no Kotlin metadata, like the sibling data classes and the base data classes it builds on. Its fields, constructor and JSON handling should behave exactly as they do today.

Today the class declares two private fields, issueTicketStatusJob and issueTicketStatus, and extends BaseJsonData. Above the class sits a @Metadata annotation with an mv of 1, 1, 16 and long d1/d2 tables. It is the only reason kotlin.Metadata is imported. The Kotlin compiler and kotlin-reflect trust that annotation over the Java bytecode. Any later edit to the Java members, such as renaming an accessor or changing a parameter, would leave a stale description that nobody checks. I am not reading the tables; the fix does not depend on their content.

The right fix is to delete the annotation and its import outright. Regenerating or hand-editing it would just repeat the drift problem. The kotlin.text.StringsKt import stays because the class probably still calls into it, so the Kotlin stdlib dependency itself remains. Only the metadata goes. Without it, Kotlin code sees a plain Java class. Getter/setter pairs still read as synthetic properties, but nullability turns into platform types. That probably matters little for a String and a JSONObject that were nullable anyway. Any Kotlin caller that relied on stricter typing still needs a look.

The same cleanup applies to the other data classes in this package and to BaseData and BaseJsonData, including the nested Companion. That way nothing in the hierarchy is half-described. BaseJsonData is changing alongside, and this class's constructor chains to it with a ReturnResult, so I need to confirm that call still resolves. A test should confirm three things. The project still compiles, including any Kotlin call sites. IssueTicketStatusData no longer carries a kotlin.Metadata annotation at runtime. Parsing a sample JSON response still fills issueTicketStatus as before.